The click callback class that runs one of several two-step actions has fields named $onReveal and $showAnswer$delegate. Those names fit only one of its uses. In other variants the same fields hold a text callback, a focus manager or a second state. The three-argument constructor also fills them in the opposite order to how they are declared. Anyone reading a call site or a branch has to work out which argument ends up where. The fields should get neutral names that follow argument position, with behaviour left exactly as it is.

Right now ClickChainLambda keeps a variant number and two Object fields, and invoke() switches on the variant. In variant 0, $showAnswer$delegate is cast to Function1 and called with an empty string, then $onReveal runs. In variant 1 it is a FocusManager that clears focus before $onReveal runs. In variant 2, $onReveal runs first and then the state is set to false. In the default branch both fields must be MutableState, and $onReveal is cleared only while the other state is false. The names describe a single caller, and the three-argument constructor puts its first argument into the field declared second, so the names mislead in most branches.

One option the code suggests is to split the class into one class per variant, each with descriptive fields. That would change how every caller builds the callback. The larger cleanup also seems to be renaming things in place, for example focusManager and showDialog, so I keep the single class. I rename the fields to first and second, matching the three-argument constructor: first is its leading argument and second is its trailing one. One awkward spot is the two-argument constructor. It takes the action first and the state second, but stores the action in second and the state in first, and it always uses variant 2. I state that in the class comment so nobody assumes the arguments map straight across. I also update the default-branch comment to use the new name.

The fields are public, so anything that reads $onReveal or $showAnswer$delegate directly would break. That still needs a search across the project. A test should cover each variant: the order of calls in variants 0 to 2, and that the default branch clears second only when first holds false. It should also check that the three-argument constructor puts its first argument in first.